The averages summary row writes its subtitle and value through our own text-binding helper, while the other bindings are moving to the standard data-binding text adapter. The helper should no longer be needed here, and behaviour should match the rest of the UI. Separately, the time-slot row layout (a linear layout holding one label) has no binding class, so a TextSource cannot be bound to it. It should accept a TextSource as its variable, show that object's text in the label, show no text when the value is null, and rebind when a new value is set.

Today the summary item's executeBindings pushes the subtitle and value strings into their TextViews through TextBindingAdapter.setText. That class is imported from a package simply called adapters, which is unclear next to the app.ui packages used elsewhere. Visibility is handled separately by VisibilityUtils and the icon by ImageBinder. The other bindings I am touching all swap their TextBindingAdapter import for androidx.databinding.adapters.TextViewBindingAdapter. If this file stays on the helper, it becomes the odd one out and keeps that dependency alive. So I switch both setText calls to TextViewBindingAdapter.setText with the same arguments and leave the visibility and image lines as they are. The standard adapter probably also skips rewriting text that has not changed, but the main point is one text path across the UI.

The second need is a binding for the time-slot row. The layout has two mapped views: slot 0 is the root LinearLayout and slot 1 is the label TextView. I add a nested static class extending ObjectTextBinding. I still need to check that ObjectTextBinding has a constructor taking the component, root, a local field count and a TextView, and that it exposes value and labelView fields, because the new class relies on both. The public constructor calls mapBindings with 2 slots and no includes or id map. It passes the array to a private constructor, which hands bindings[1] to super, clears the tags on the root layout and the label, and registers itself under R.id.dataBinding. It then calls invalidateAll, following the pattern of the other bindings, where views are mapped once and then handed over.

For the dirty flags, setVariable for id 119 stores the value cast to TextSource, sets bit 0x1, notifies property 119 and requests a rebind. invalidateAll sets the flags to 2, the full-rebind bit. executeBindings snapshots and clears the flags under the lock, then acts only when the mask 3 (1|2) hits, so setting the value and a full rebind both refresh the label. hasPendingBindings just reports whether any flag is set. There are no observable fields, so onFieldChange always returns false and there is no local field count beyond 0.

Edge cases: any variable id other than 119 returns false and changes nothing. Under 119, anything that is not a TextSource fails at the cast, which is worth a comment so callers know. A null value leaves the computed string null, and that null is passed to setText, so the label is emptied rather than left showing the old text. The field initialiser sets dirtyFlags to -1, but the constructor's invalidateAll immediately overwrites it with 2, so the first pass depends only on the full-rebind bit.

Other work: LinearLayout and TextSource need imports. Whatever layout-to-binding mapping hands out this class for the time-slot layout still needs a look to make sure it constructs this one. The remaining bindings that use TextBindingAdapter need the same swap before the helper can be dropped.

A test should bind a TextSource under id 119 and check that setVariable returns true and that, after executeBindings, the label shows getText(). It should check that a null value yields empty label text and that an unknown id returns false. It should also check that hasPendingBindings is true after invalidateAll or setVariable and false after executeBindings. For the summary row, subtitle and value text should still appear when present, with visibility unchanged.